The activities that work with the driver data layer each name the shared DriverRepository instance differently: driverApi here, presenter or driverManager elsewhere. None of those names describes what the object is. The preferences handle is called appSession, which also misleads, since it is just the app's preferences. There is also a local named pricePerKmdf, cased unlike its sibling basePriceDf. I want consistent, accurate names across these screens so readers aren't misled about what they're holding, and so the same concept reads the same way everywhere. Behaviour must not change.

In this activity, onCreate obtains DriverRepository.getInstance(this) and stores it in a field called driverApi. loadFromServer then calls fetchService and fetchVehicle on it. loadSavedData keeps DradetorCityApp.getPrefs() in a local named appSession and reads the cached service and vehicle JSON through it. refreshView builds a DecimalFormat named pricePerKmdf next to basePriceDf. Everything works. The problem is only that the names don't match the types. The object is a repository, not an API client, a presenter or a manager. The preferences object isn't a session.

I'm choosing names that follow the type: driverRepository for the DriverRepository field and prefs for the AppPreferences local. I'm fixing the casing of pricePerKmDf so it pairs with basePriceDf. I considered keeping one of the existing names, driverApi or presenter, and spreading it to the other screens. But presenter implies an MVP split that doesn't exist, and driverApi hides that the object also caches. So the type name is the least surprising choice.

The same treatment applies to the sibling screens. VehicleInfoActivity, DriverServiceInfoActivity and SelfInfoActivity rename presenter to driverRepository. DriverServiceInfoActivity's initPresenter becomes loadFromServer, matching this class. The two licence-image editors rename driverManager. RegSelfInfoActivity renames its appSession local to prefs. While in RegSelfInfoActivity, I'll drop the redundant casts on getParcelableExtra and inline the one-use cityName local. EditDriverLicenceImageActivity's bizIntent becomes intent. Other files using these names probably need a grep too. All of these are private fields or locals, so nothing outside each class should reference them, apart from any reflection or ButterKnife binding. Those bindings target the @InjectView fields, which I'm not touching.

No edge cases arise: every call site keeps the same receiver and arguments, and the null checks and format patterns are unchanged. A test can't observe renames. The useful check is that the project compiles and the existing behaviour stays put. That means cached JSON still populates driverService and vehicle, loadFromServer still triggers both fetches, and the per-km price still formats with the unit suffix.